The search repository and the operator repository still depend on the old generic `GaiaConfig` and on a `ContentCallback` taken from packages that no longer agree with each other. Search should take the same Gen8 data-service configuration and the same shared content callback type as the operator code, so that the two fit together and compile.

`SearchRepository` takes a `GaiaConfig` and a `ContentCallback` imported from `content`. `OperatorRepository`, which search probably calls to build its request parameters, takes a `GaiaConfig` and a `ContentCallback` from `app.session`. These types are meant to be the same, but the separate imports leave them mismatched. Passing search's config and callback into `OperatorRepository.fetchParams` or `buildRequestParams` is fragile now and breaks as soon as one side moves.

I'll switch both repositories to `GaiaGen8DataServiceConfig` and to `app.content.api.ContentCallback`. OperatorRepository's public functions take the data class as a parameter, so the data class has to stop being internal. Adding an adapter from the old config is possible, but it would only keep two parallel types alive. The tracker call in `OperatorRepository` becomes `onResult` to match the shared callback's tracker. Every other user of `GaiaConfig` and of the old callback paths still needs a look. A test should check that search builds its params from a `GaiaGen8DataServiceConfig` and reports every result that reached the network through the tracker.